Wallet endpoint addresses are written out as literal strings in each activity. The bill-input screen does this twice for the record-list request. Other wallet screens spell the wallet host differently from one another, so it is unclear which server each screen talks to, and moving to another environment means editing many files by hand. Every wallet request, including both record-list calls on this screen, should get its host and path from one shared place.

In MW_BillInputNewActivity, two call sites send the record-list request through w.a().a(...) with task id 31. Both pass the same full URL literal, plus the user id and token read through PreferencesUtils. The comment above the first call says onSuccess switches on id 31, so the id stays as it is; only the URL argument changes. The sibling bill-output screen requests the same record_list path with a different host literal, and the home and card-details screens use yet another wallet host. That is probably drift from copying, not an intended difference. I'll move the base and the paths into a shared constants holder in the constant package, next to AppConstants, and build each URL as base plus path. A single full-URL constant per endpoint would also work. Splitting out the base means one edit switches every wallet call, and the pay-support-card call, which uses a different API host, gets its own base.

Choosing one wallet base means some screens will hit a different host than they do now. Someone still needs to confirm which host is correct before this ships. Each touched file needs the new import. A test should check that both record-list calls here, and the one in the bill-output screen, resolve to the same URL. It should also check that joining base and path gives exactly one slash between them.